The diagnostic tests table model uses bare magic numbers. It passes 2 to pick a resource bundle, compares equipment states against 3 and 1, and queries node 100. The line settings, incoming ring and PSTN settings table models do the same. A reader cannot tell what these values mean without tracing into other classes, and a change to a bundle index or node ID would have to be hunted down at every call site. Replace them with named, shared values so the code reads clearly and the meanings live in one place. Behaviour must not change.

Right now DiagnosticTestsTableModel reassigns the shared static bundle on every test with Localiser.getBundle(2). In the role checks it compares cpeEquipment_.isLineEquipped(...) against the literal 3 for "pstn_line" and "pstn_module", and against 1 for "isdn_module". In getLineEquippedStatus it hard-codes nodeID = 100 before building the ReceiveThread. A comment says equipment type 3 marks a PSTN line, but the literal still shows up bare in two places and 1 has no explanation at all. The loop variable diag1 is also a poor name for the current DiagnosticResult.

I want the numbers to carry their meaning where they are used. The equipment states belong to CpeEquipment, which already exposes PRI_BACKUP_LINE_COUNT, so I'll use named constants there: PSTN_MODULE_PRESENT for 3, BRI_MODULE_PRESENT for 1, and NO_NETWORK_CARD_PRESENT for the 0 that the other table models test against. The bundle indices fit best on Localiser itself: NODE_NAMES_BUNDLE for 0 and MISC_BUNDLE for 2. Node IDs aren't tied to either class, so they get a small utility holder, NodeConstants, with EQUIPPED_NODE (100), LINE_SETTINGS_NODE (99) and INCOMING_RINGING_NODE (185). I considered private static finals in each model, but that would duplicate the values across LineSettingsTableModel, IncomingRingTableModel and PstnSettingsTableModel, which share the same bundle literals. Enums would be tidier, but isLineEquipped returns an int and getBundle takes an int, so int constants keep the signatures and behaviour untouched.

The main risk is a wrong value, because every constant must equal the literal it replaces. BRI vs PSTN is the easy one to swap. The "isdn_module" branch must compare against 1 and both pstn branches against 3. The surrounding logic must stay exactly as it is: the r+1 and (r+1)*2 line arithmetic, the k stepping, and the exists flags. I'll rename diag1 to diagnostic throughout the loop and leave its other behaviour alone.

The same substitution goes into the sibling models. Their getBundle(0) and getBundle(2) calls, the 0, 1 and 3 equipment comparisons, and the findNodeOnModel(99) and findNodeOnModel(185) calls all switch over. In PstnSettingsTableModel the local indexMessage is really the "disabledByPri" text, so it becomes disabledByPriText. Other callers of getBundle with numeric arguments, and other isLineEquipped comparisons elsewhere in the project, probably exist and still need a look.

Since this is a pure refactor, a test should pin each constant to its old literal: MISC_BUNDLE equals 2, NODE_NAMES_BUNDLE equals 0, PSTN_MODULE_PRESENT equals 3, BRI_MODULE_PRESENT equals 1, NO_NETWORK_CARD_PRESENT equals 0, and EQUIPPED_NODE equals 100. A table-model test with mocked equipment returning 1 and 3 should confirm that the DiagData exists flags match what they were before.